The settings tests confirm that the "more" screen, the services screen and the app settings screen open and show their content. They never check the close cross on those screens. If its accessible label goes missing, screen-reader users hear an unlabeled button and no test fails. Each of these screens should be checked to show that its cross is announced as "close".

Today the settings tests do three things. The unauthorized-profile flow opens the "more" screen from settings and waits for the VK ID block and its fast-login button. The services flow opens the services fragment and checks the service titles. The app-settings flow counts the options and checks that the title in the app bar reads the settings_app string. None of these looks at the btnExit view, which is the cross each screen carries to close itself. Its contentDescription is what accessibility services read, and a layout could drop it without any visible change. Related tests elsewhere are being extended in the same spirit to check icons and texts that were left unchecked.

In each flow I add an assertion that btnExit's contentDescription equals R.string.close, resolved through activity.getString so the check does not depend on the locale. For the "more" and services screens I look it up on the top fragment's view that each test already holds. The settings-app test already reaches the app bar with topView, so I use topView for the cross too. I put each check right after the screen is reached and before it is interacted with. Comparing against the string resource, not a literal, is the point: the test then pins that the cross uses the shared "close" label.